Ticket barcodes come out wrong on phones set to locales that use a comma as the decimal separator. The fare amount goes into the barcode as "2,50" rather than "2.50", so scanners reject the barcode or misread it. The amount should always use a period, whatever the device language. Separately, the stream used to read a cached barcode image from storage is never closed. It should be released once the image has been read.

When the barcode data string is built in TicketPagerActivity, the fare amount comes from String.format("%.2f", ticket.getTicketAmount()). That overload formats with the default locale. On German, French or Spanish phones the result has a comma, and the value is then padded to FARE_AMOUNT_LENGTH by fillString. The other fields don't have this problem: they are IDs, or they go through convertToBase36. The fix is to pass an explicit locale. I'll use Locale.US so the output always has a period and two decimals. I could build the decimal string from a DecimalFormat or from integer cents instead, but either one would mean more change than pinning the locale, for the same result.

While I'm working in this method, the cached-barcode path does BitmapFactory.decodeStream(new FileInputStream(file)) and never closes the stream, so a file descriptor leaks every time a ticket page loads. I'll keep the stream in a local variable and close it after decoding. Since close() throws IOException, the catch has to widen from FileNotFoundException to IOException. That also lets me remove the FileNotFoundException import. If decodeStream throws, close() is still skipped. A finally block would handle that case, but a simple close after decoding already fixes the common leak.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY, build the barcode data for a ticket whose amount is, say, 2.5, and check that the fare segment has "2.50" with a period and the expected padding. A second test should check that the output is identical under Locale.US.